The adapter classes are full of casts the compiler no longer needs. They wrap every view lookup and appear around list removals, id returns and typed list reads. The result is noisy code and a steady stream of redundant-cast warnings. The wanted outcome is that each adapter reads cleanly and builds without those warnings, with no change in behaviour.

In ShortcutAdapter's item view, each child lookup is written as a cast such as (TextView) viewToReturn.findViewById(ViewIds.shortcutName). The same pattern covers the summary TextView, the ImageView and the CheckBox. These casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That is probably the case for the SDK this builds against, but it needs confirming before I rely on it. Separately, the iterator loop calls shownItems.remove((TextPair) i.next()). The cast changes nothing there, because remove takes an Object, so I can drop it. The cast on shownItems.get(i) stays as it is.

The simplest fix is to delete the casts. Suppressing the warning would only hide the noise, so I won't do that. The other adapters need the same cleanup: view lookups, (long) returns from getItemId, the (LinearLayout) comparison in isViewFromObject, and the String and CharSequence casts on themeValues and themeTitles. Those list casts are only redundant if the lists are declared with type parameters, so that needs a check. No behaviour should change. A compile with no new warnings, plus a look at each list to confirm rows still render and checkboxes still work, is enough to verify it.